Java code cannot conveniently create the progress updater: it has to pass a dispatcher explicitly or use awkward compiler-generated default markers. The overlay factory should be able to build one from just a callback and a time source. The periodic update also gives the listener the video duration as a delay when it should be the progress limit. Logging should use the project's current logger.

Today `ProgressUpdater` has Kotlin default values for `listener` and `dispatcher`, but Java sees only the full constructor. A Java caller such as `OverlayFactory` then has to supply every argument or call the synthetic constructor with a bitmask and a marker. I'll add `@JvmOverloads` to the primary constructor rather than adding a hand-written secondary constructor. Because `videoProgress` has no default and comes after `listener`, the useful overload is the one that drops only the trailing `dispatcher`. That yields a two-argument (listener, time source) constructor that uses `Dispatchers.Main`. `OverlayFactory.create` should then return a `ProgressUpdater` built that way, take `ProgressUpdater2.TimeSource`, and have its `invoke` cast to that type. The listener may still be null, and the safe call keeps that path harmless.

Inside the loop, after each `delay(updateDelay)`, the code calls `listener?.setDelay(getDurationMillis())`. That hands a duration to the wrong callback, so it should go to `setLimit`. The start and stop logs move from `AppLog.d` to `AppLogger.debug`. Repeat-start and cancel behaviour stay as they are. A test should check that the two-argument construction works from Java, that the listener receives the duration through `setLimit`, that a second start is ignored, and that a stop followed by a start relaunches the loop.